The media detail classes (MediaItem, MediaPagerAdapter, BaseMediaPagerFragment, ConnectionProvider, VerticalPdfAdapter) live in a package with the unclear name h.a.a.a.o.k.mediadetail, apart from the other media code. They should sit under app.client.common.base.media, beside events and mime, so the code is easier to read and navigate.

This file imports BaseMediaPagerFragment, MediaItem and MediaPagerAdapter from h.a.a.a.o.k.mediadetail. Its other media imports, such as MediaResponseEvent, already come from app.client.common.base.media. The odd package name tells a reader nothing about what is in it. I want to move the mediadetail classes to app.client.common.base.media.mediadetail and keep their class names. Keeping the names means callers only need new import lines and no code changes. I am not adding a compatibility alias in the old package, because that would keep the unclear name alive.

The moved classes need their package declarations and folders updated. Every importer has to follow: this fragment, the screen that uses ConnectionProvider and VerticalPdfAdapter, DownloadEvent, and the greenDAO document entity. Because greenDAO is involved, its generated DAO code probably refers to MediaItem and still needs a look. I also need to search for the old name anywhere a string or wildcard could hide it, such as ProGuard or R8 rules, layout XML and reflection. The check is that the project builds, the old package name appears nowhere, and the media pager still opens items.